When I pick several images for an article and then delete one, the remaining images lose their media type. The picker may then let me mix in a video, or the list may lose track of my selection. Deleting one item should keep the image-or-video choice while others remain. The choice should only reset once nothing is left.

Right now the onDelete callback in ReleaseArticleActivity sets type to -1 on every delete, then removes the item from localMedia and rebuilds the adapter through initList. Per the existing comment, with type -1 initList clears imagePath and videoPath and appends the add tile after whatever remains. So deleting one of three images leaves two images still in the list while type says nothing is selected. That state is inconsistent: the next pick or the publish step, which probably reads type, treats the remaining images as untyped.

The fix is to remove the item first and reset type to -1 only when localMedia becomes empty. Then initList runs with the real type while items remain, and an empty list still lets the user choose images or a video again. I also need to update the field's doc comment, which currently says any delete resets the type. The test should pick three images, delete one, and check that the adapter shows two items plus the add tile (a count of 3). It should then check that the article still publishes and gets listed after payment.